The statistics component that builds graph data has drifted from the rest of the statistics code and no longer fits with it. It still imports the calendar helpers and the game and source-type selectors from their old packages. It identifies the active source as a game option, while callers now hand over the selected statistic name as a string resource. It also reads values through lookup methods that the statistics records no longer use. The component needs to work with the current packages, types and record accessors, and the graph must keep showing the same values for the selected statistic.

Today the component pulls listDaysOfMonth, listDaysOfWeek, listMonths and weekNumber from a common package, and GameSelector and SourceTypeSelector from a statistics4 package without the app prefix. Both the constructor parameter activeSource and setActiveSource take a GameOption. When it builds values, it asks stats.general.statisticFor(source) first. If that is null, it falls back on gameValue: x01StatisticFor on xgames for X01, cricketStatisticFor on cricket for CRICKET, and error("Cant select this gamemode") for anything else. A null result at the end becomes 0. The share screen now passes the selected statistic name as activeSource, and that is a moko StringResource. So the parameter, the setter and the source used in the lookup all have to take StringResource, and the GameOption import goes away.

I'm keeping this to a re-wiring rather than reworking the lookup. The records already expose getStatistic on the general statistics, getValueFor on cricket and valueFor on the x-games record. The Statistics class uses those same calls for its own fallback, so using them here keeps one way of reading a value. The calendar helpers are now reached through app.main.CalendarUtilsKt, and the selectors through app.statistics4. I'll update those imports. Whether the lookups accept a StringResource directly or need a key, as Statistics does with .key, still needs a look against their signatures.

The lookup order stays as it is. The general statistic wins. The game-specific one is asked only when the general one is null. Any other selector still throws at that point, and a missing value is counted as 0. A test should pin down that a general value beats a game-specific one, and that X01 and CRICKET fall back correctly. It should also check that a null xgames or cricket record yields 0, and that setActiveSource only takes effect on the next load.